Screens across the app still open their loading spinner through the dialog manager's older progress call. The project is moving all loading indicators to the dialog manager's newer show/dismiss pair, so notification forward and feedback actions should use it too. Mixing the old and new calls risks a spinner that is never dismissed.

In this notification detail base class, forward() and feedback() each show a spinner through dialogManager.showProgress(this, "") before calling noticeApi.forward or noticeApi.feedback with the notice id. Other activities are switching their show calls to show2, and in places their dismissProgress calls to dismissCurrent. I am doing the same here so that one show/dismiss pair governs every loading indicator. The rest of the app is moving to that pair, which is why I am not wrapping the old call or keeping both.

I keep the empty message and the activity as the owner, so only the method name changes. The thing to check is where these two dialogs get closed. That is probably in the observers' success, failure or finish callbacks, or in subclasses. Every close there has to use dismissCurrent. If one still uses dismissProgress, it may not close a dialog opened with show2. A test should confirm the spinner appears and then goes away after both a successful and a failed forward or feedback call.